The marketing creative repository no longer builds against the reworked marketing layer. The service and data-source methods now take non-null ids, and their parameter declarations and preference accessors changed. As a result the repository's reads of the stored creative activation time and its accept and withdraw calls fail to compile. Please bring it back in line so the marketing popup cooldown and opt-in/opt-out flows keep working.

Right now shouldShowMarketingDialog reads the stored activation timestamp through pref.getCreativeActivatedAt() and feeds it into the cooldown check. setMarketingAcceptance and setMarketingWithdrawal call ulcDataSource.patchMarketingCreativeAction with named arguments actionId and ulcId. The marketing service has been reshaped into an abstract class declared in Java, with non-null String parameters, and its implementation now writes the timestamp with setCreativeActivatedAt. Kotlin does not accept named arguments against Java-declared methods, and the parameter names there no longer read actionId and ulcId. So the named call sites are the first thing to break. The preference read should use Kotlin property syntax, creativeActivatedAt, which matches the getter and setter pair the service now relies on.

I'll switch both calls to positional arguments. I'll keep the same decoded values in the same order, action value first and ulc id second. That order still needs a check against the data source's actual declaration, because positional passing removes the safety net. The cooldown logic itself stays unchanged. A test should pin down that acceptance and withdrawal send the expected action and id in the right slots. It should also check that a null stored activation time still means no cooldown.